Several note-screen tests need a web page that loads at once, keeps every script the screen sends it, and answers the two scripts the note screen waits on: the custom attachment tags check and the content insert. Robolectric's own web view keeps only the last script. Today that fake page lives inside the note body actions test, so other tests of the note screen and the launch harness cannot use it. The same page behaviour should be shared by all of them. The harness should also print what each page was given, since Robolectric's web views show nothing.

Right now NoteBodyActionsTest declares a nested shadow, Page, over WebView and registers it through @Config on that class alone. Its loadUrl posts onPageFinished to the main looper so the page "finishes" on the next turn. Its evaluateJavascript records every script in a static list. For getUIAttachmentAuthority and zss_editor.insertJson it posts an answer to the callback: the static authority string for the first, the string "null" for the second. A static find helper filters the recorded scripts by prefix after stripping a leading "javascript:". Everything the note screen needs to get past loading is inside one test class.

I want to write ShowNoteActivityTest and let the Launch harness run screens that hold web views. Both need the same page, or the note screen never gets an answer to insertJson and never finishes loading. Copying the nested class would give three versions to keep in step. So I will move it into the testutil package as a public shadow, PageScripts, with public scripts, authority and find. It also gets a reset() so callers do not have to reach into the list themselves. Each test class then names it in @Config(shadows = ...). I could put it on a shared base class or in a robolectric.properties default instead, but an explicit per-class annotation keeps it clear which tests run with a fake page and which see the plain Robolectric web view.

In the shared version I pass Java null to the insertJson callback rather than the string "null", matching the class comment that the note's content is in (null). The note screen probably treats both the same after insertJson, but I will check its callback handling so that NoteBodyActionsTest keeps passing. I will also write find as a plain loop that returns a new list. That keeps the shared helper simple, and callers can index into the result or stream over it as they do now.

Because the list and authority are static, they leak between tests. reset() clears the scripts, and open() in each test calls it before building the activity. Authority is not touched by reset(). The custom tags test sets it to "1" around open() and puts it back to "0" itself, so that stays in the test's hands. The callback posts to the main looper and does not call back inline, so callers still have to idle the looper. AppHost.idleUntil already does that.

NoteBodyActionsTest loses the nested class and the imports only it used: Handler, ValueCallback, the annotation imports, ShadowWebView and ArrayList. It switches every Page reference to PageScripts, and open() calls reset() instead of clearing the list directly. Launch gains the @Config and, after printing the view texts, prints each recorded script with a "page:" prefix. Its doc comment should say that too. The JsBridge button click hook is a separate need of the new activity test and does not touch the shadow.

For verification, NoteBodyActionsTest should behave exactly as before. The upload retry still sees openProgress, updateVideo and updateAttachment. The live status popup still gets its liveStatus script with authority at "1", and the PPT active data script still carries the active id and title. ShowNoteActivityTest should confirm that the shared shadow lets a note open through to insertJson on its own. Launch only needs a manual run to see the page lines printed.